Several UserRepository methods (getUserToken, getUserId, validateDevice, createTicket, uploadFile) declare nullable returns even though they always yield a value. Callers must add null checks that never fire. The return types should match the real contract, in line with the other repositories being tightened.

Today getUserToken, getUserId, validateDevice, createTicket and uploadFile all return nullable types in UserRepository. The implementations probably cast the response body straight to the concrete type, the way KycPromoService does with `body() as KycResponse`, so null never comes back in practice. The nullable signature only pushes dead `?.` chains and null branches onto callers. I am making these returns non-null instead of keeping them nullable and defaulting at call sites, because the interface should state what the code actually guarantees. The same tightening is happening in CardManagerRepository, TokenCardRepository, UserCardRepository and EmployeeCacheRepository.

Every implementation and override of these methods has to change its return type to match. Callers that null-check the results, for example the login flow consuming the LoginUserModel from uploadFile, should be simplified. The doc comment above getUserToken still describes it, getUserId, getUserSecret and uploadFile as nullable and still needs a look. What happens when a response body is absent probably becomes a failed cast rather than a null, and that also needs a look. Tests should pin down that each implementation returns the parsed value, and that callers compile without null handling.